On the data collection choice screen, questionnaire IDs that belong to groups pile up every time the group list is rebuilt, so stale or duplicate entries affect what is shown. Separately, the activity's onStop calls the wrong lifecycle method on its superclass. Both need fixing so the screen behaves consistently.

In FrmDataCollectionChoice, onStop calls super.onPause() instead of super.onStop(). The framework expects the matching super call, and skipping the real one can trigger a SuperNotCalled failure or leave the parent FrmModel's stop logic unrun. The fix is simply to call super.onStop(). The other issue is in the block that loads QuestionnairesGroups through daoGroups.getRecord() and the enabled questionnaires through daoQ.getEnabledQuestionnaire(true). It then loops over the groups and appears to add questionnaire IDs to vOfIdqInGroups, which is probably a field. Because nothing empties that collection first, every reload adds to what the last one left behind.

I'll clear vOfIdqInGroups right before the loop. Making a new collection instead could break other code that still holds the old reference, so clearing is the less risky option. A test should rebuild the list twice and check that vOfIdqInGroups has the same contents both times. It should also check that a questionnaire removed from a group no longer counts as grouped.